Today a menu entry can only report its pick to a screen. The game now needs picks that go elsewhere. A server-requested input dialog needs an OK that sends its values. A text field needs a centre soft key that opens it for typing. Touch devices need soft keys drawn as buttons with a position and art. Without this, dialogs and fields over a screen cannot be driven by keys or taps.

At present Cursor holds a Screen as its listener, and activate just calls onMenuSelect(action, option) on it. That works for screen menus and nothing else. A dialog's OK (a Widget subclass) needs handleAction. A TextField's edit command should call openEditor. A soft key on a dialog should be able to reach whatever dialog is open without being wired to it in advance. I am widening the listener to Object and dispatching in activate by instanceof. When the listener is null, activate falls back to Game.dialog(), and a two-argument constructor covers that case. I considered a shared listener interface, but Screen, Widget and TextField share no base type. Adding one means touching every Screen, so dispatching on the concrete type keeps this change contained.

For touch, a Cursor also gets x, y, an ImageUtil and a static height of 22, set through setup(), so a button can be placed and drawn. If the listener is none of these types, activate silently does nothing, which is worth a test. Tests should also check that a null listener routes to the open dialog, and that a TextField command sets it focused. The existing screen callers should keep compiling unchanged, since Screen still fits the Object parameter.